When the server answers a download request with a 206 Partial Content response that has no Content-Type header, ParticipantDownloader fails instead of reading the body. A partial response with no declared type should be read like any other non-JSON partial response, so that resumed downloads keep working.

In ParticipantDownloader the acceptance check passes 200 outright. A 206 passes only if contentType does not contain "application/json". contentType comes from urlConnection.getContentType(), which returns null when the header is missing. The condition then calls toLowerCase() on null and throws. The existing comment admits this: a 206 with no Content-Type throws and is caught, so a perfectly good partial body is dropped. On a 200 the `||` short-circuits, so only the 206 path is affected.

I am keeping the structure and adding a null guard in the 206 branch. A missing type now counts as "not JSON" and the body is read, which matches FileDownloadTask. SyncFileNetworkBaseActivity gets the same result by defaulting the header to "". I also need to update the comment. Tests should cover three cases: a 206 with a null Content-Type is read, a 206 with "application/json" still sets responseOk to false, and a 200 stays unchanged.